Several test classes each carry their own private copies of the same helpers: logging in as the demo user, reading a view's text, finding a shown dialog, checking the login-required dialog, and closing an ad. The copies have drifted apart. They should live in one shared place so every test behaves the same way.

AdsTest has a private closeAd that takes the latest dialog's content, picks the second child of the ad page, asserts it reads "Close", clicks it and settles. CouponTest has a looser closeAd that clicks the same child without checking its label. The login setup (no daily gift, start the app, log in as demo@example.com) is repeated across the tests, and so are text(id), shown(viewId) and assertLoginDialog. The CouponListsTest version of assertLoginDialog skips the null check. I'm moving one version of each into AppRunner as protected, taking the stricter variants: the Close-label assertion and assertNotNull.

In AdsTest this means deleting its closeAd and the now-unused ViewGroup and Button imports. The calls then resolve to the inherited method. CouponTest's own startLoggedIn also opens the matches drawer, so it keeps that step under a new name that calls the shared login. The tests should still pass. Coupon ad-closing now also fails loudly if the second child isn't the Close button.